The EQ info DAO implementation does not read as, or probably build against, the standard Room and SQLite APIs. Its statement-binding code and its query paths call helpers with unclear names (a statement type `h_2`, single-letter methods such as `x`, `c` and `M`, `c_2.m`, and a `l0` method on a class in a Glide package) instead of the Room APIs they appear to stand for. The DAO should use the real Room and SQLite APIs directly, with the same behaviour: same nulls, same boolean encoding and same query results. The same holds for the sibling DAOs, so they stay consistent and maintainable.

Today the EQ info DAO already imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`. The work is done through other names. Both adapters' `bind` methods take an `h_2` statement. On it, `x(i)` is called for a null, `c(i, s)` for a string and `M(i, n)` for a long. Queries are built with `RoomSQLiteQuery.r(count, sql)` and run through `com.bumptech.glide.d_2.l0(__db, _statement)`. Column positions come from `c_2.m(cursor, name)`. Meanwhile the `RoomSQLiteQuery` in `getEqInfo` is bound with `bindNull` and `bindLong`, so half the file speaks the normal API and half does not. That mix is the problem. A reader can't check the bindings without guessing what each letter means, and a dependency on a Glide-package class for database access is almost certainly wrong.

From the call shapes, the mapping is clear. `x` is `bindNull`, `c` is `bindString` and `M` is `bindLong` on `SupportSQLiteStatement`. `r(n, sql)` is `RoomSQLiteQuery.acquire(sql, n)`; note that the arguments swap order. `l0` is `DBUtil.query`, and `c_2.m` is `CursorUtil.getColumnIndexOrThrow`. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. The old call takes neither, and these values keep a plain, uncopied, non-cancellable query. The sibling DAOs get the same treatment, so the project uses one vocabulary throughout.

I rename in place rather than regenerate or restructure the DAO. The explanatory comments are worth keeping. These include the boolean stored as 1 or 0, a null converter result stored as SQL NULL, a null tag matching nothing, and only the first row being read. The control flow they describe must stay exactly as it is. The job is a one-to-one substitution of API names, plus import changes. I add `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, and drop the `com.bumptech.glide.c_2` and `v0.h_2` imports.

The edge cases to protect are the null branches. Each nullable string column, `device_tag`, `name` and the converted `freq` and `gain` strings, must still bind NULL rather than an empty string. `is_custom` must still be bound as 1 or 0 with `bindLong`, and `custom_index` as a long. In the delete adapter, positions 1 and 2 stay tag then index. In `getEqInfo`, the parameter count passed to `acquire` must be 2 and in `getEqInfoList` 0. Getting the swapped argument order wrong would fail to compile. `getColumnIndexOrThrow` throws if a column is missing. It is probably what `c_2.m` does already, but that is worth confirming.

Beyond this file, the other DAOs need the same cleanup. The device chart DAO still uses unclear names for `RoomDatabase`, the adapters and `SharedSQLiteStatement`. The device info and device detail DAOs use a `v0.SqliteStatement` type and the same query helpers. After the change I still need to check that nothing else in the project imports the odd helper classes. If nothing does, they can probably go.

Tests should pin behaviour, not names. Inserting an `EqInfoEntity` and reading it back via `getEqInfo` should round-trip every field, including the custom flag and the freq and gain lists. An entity with a null list should store NULL and read back as whatever the converter yields for NULL. A lookup with a null tag should return null. Deleting an entity with a null tag should remove nothing. `getEqInfoList` on an empty table should return an empty, non-null list.